The address screens pass bare integers around to mean different things. The address list uses 3, 4 and 5 as presenter request codes for set-default, query and delete. The add/edit screen is opened with a "type" extra of 1 for add and 2 for edit. Nothing ties these numbers together. A reader has to rely on comments to know what each one means, and a mismatch between the caller and the receiver would fail silently. I want these codes to have shared, readable names used consistently across the address list, its adapter and the add/edit screen, with no change in behaviour.

In AddressActivity the presenter is called with literal codes. Deleting goes through delAddress(5, id). Setting the default goes through addressOperation(3, 3, bean). Each onResume reloads with addressOperation(4, 4, null). In onSuc, cases 3 and 5 trigger that same reload and case 4 fills the list from a PageBean. The "add" button starts AddAddressActivity with type 1. AddressAdapter's edit button starts it with type 2 and the bean. AddAddressActivity reads "type" with a default of 1 and picks its title by checking for 2. All of this hangs on numbers whose meaning lives only in nearby comments.

I plan to put named constants in the existing Contant class under util: CHANGE_DEFAULT_ADDRESS, QUARY_ADDRESS and DEL_ADDRESS for the presenter request codes, and ADD_ADDRESS and EDIT_ADDRESS for the intent type. "QUARY" is misspelled, but I'm keeping the name as it is, so I still need to check how Contant declares it. One central class is the better choice than private constants in each activity, because the "type" value crosses from AddressActivity and AddressAdapter into AddAddressActivity. All three have to agree, and a shared name makes that hard to break.

The main constraint is that nothing may change at runtime. That has three consequences. The constants must keep the same values (1 to 5), or GoldImpl and the server side might see different request codes, so I should check whether GoldImpl maps these codes anywhere. They must be compile-time int constants, because onSuc uses them as switch case labels. The "type" extra and its default of ADD_ADDRESS must still line up, so a missing extra still means "add". CHANGE_DEFAULT_ADDRESS and EDIT_ADDRESS name different things, and I should check that nothing treats them as interchangeable just because they are numerically close.

The comments also need small edits. Several of them quote the numbers ("Request 5", "type 2"), and those would go stale. There is no behaviour to test beyond a regression check. Delete, set-default and resume should each still reload the list. Add and edit should still open AddAddressActivity with the right title.